Several branches of `TaskRunnable` still cast to and call types and methods with unclear short names. These include the typeface delivery, the delayed profile task, the back-dispatcher registration, the serial executor hand-off and the video-id notification. Reading the dispatcher means guessing what each target is and what `i()` or `c()` does.

I want these branches to refer to the real, descriptive types and method names so each case explains itself. Behaviour must stay exactly the same: the same calls, the same ordering, the same delay range and the same `finally` guarantee.

`TaskRunnable` switches on an integer code and casts `target` and `payload` to whatever each branch needs. Case 2 casts the target to `E.b_2` and calls `i()` with the typeface. Case 3 posts an `F1.e_2` built from the context and 0, after 5000 ms plus a random 0–999 ms. Case 13 hands an `o_2` and a `D_2` to a static accessor. Case 20 runs the task and calls `c()` on a `g.n_2` in a `finally` block. Case 25 pulls a field `a` off an `n4.f_2`, treats it as `r4.h` and notifies every listener. None of those names says what the object is. That is the whole problem here: the logic is fine, but unreadable.

My plan is to map each one to its meaning while leaving the logic alone:
- Case 2: the font target becomes `ResourcesCompat.FontCallback` with `onFontRetrieved`, which needs the import.
- Case 3: the posted runnable becomes `ProfileInstallerRunnable`.
- Case 13: the pair becomes `ComponentActivity` and `OnBackPressedDispatcher`, passed to `addObserverForBackInvoker`.
- Case 20: the executor becomes `SerialExecutor`, and its method becomes `scheduleNext()`.
- Case 25: the holder becomes `YouTubePlayerBridge`, and its field becomes `youTubePlayerOwner`.

I also rename locals such as `fontCallback`, `componentActivity` and `owner`, and I update the comments that named `c()`. I am deliberately not touching `r4.h` or `listener.j`. Renaming them means tracing the listener interface too, and that is better done separately than guessed at here.

These renames only work if the classes themselves carry those names. So the other files must rename or declare `ProfileInstallerRunnable`, `SerialExecutor`, `YouTubePlayerBridge` and the accessor on `ComponentActivity`. I still need to check that the qualifiers resolve: `profiles.`, `appcompat.` and `youtube.` are bare package prefixes. In case 13 the cast uses `androidx.activity.ComponentActivity`, but the call goes through `activity.ComponentActivity`. Those two should probably agree, or the call may not resolve to the same class. I also need to confirm that the accessor is static and visible from here. Likewise, `onFontRetrieved` on the real `FontCallback` has to accept a `Typeface` the way `i()` did.

The risky parts are the semantics the comments describe, so tests should pin those. In case 20, `scheduleNext()` must still run when the task throws, and the exception must still propagate. In case 3, the post must land between 5000 and 5999 ms, because `nextInt(max(1000, 1))` is unchanged. In case 2, the callback must receive exactly the payload typeface. In case 25, every listener must get the owner's instance together with the same video id. A compile pass across all branches also catches any mismatched qualifier.